On the achievements page, rotating the phone while the list is still loading should not break the app. Once the delayed answers arrive, the rebuilt screen should still work and show its start page with the student's name. Holding a finger on an achievement row and then lifting it should not open that achievement; only a plain tap should. Both behaviours need tests. Loading is slow on real networks, so rotating mid-load happens, and opening an item by accident on a hold is confusing.

Today GetData in the achievements fragment does its parsing in the background. It clears AchievementContent there and reads preferences and strings through getActivity() and getResources(). If the screen turns while the request is in flight, the old fragment is detached by the time the background work runs. getActivity() then probably returns null and getResources() probably throws. Clearing the list the adapter holds from a background thread is also risky. So I will build the sections into a list owned by the task. I will reach the context through ProfileActivity.activity, and only on the main thread hand the new sections to AchievementContent and notify. The scholarship fragment has the same pattern and gets the same treatment.

For the test, the loading and the rotation have to overlap every time, without depending on thread timing. ShadowPausedAsyncTask.overrideExecutor lets me collect the background runnables in a list instead of running them. The order is: open drawer row 6, call profile.recreate(), idle the main looper, put the executor back to null, then run the held runnables. I would rather do this than sleep on real threads, because a sleep only sometimes lands inside the window. After the run, the old profile reference points at a destroyed activity, so I re-read ProfileActivity.activity. Then I wait, up to 20000 ms, for the rebuilt screen's start page to contain "Иванов Иван Петрович". If the old task's work throws, the test never reaches that state.

One thing I still need to check: whether any other task gets queued while the executor is held, and runs out of order when released. For example, something started by the recreated activity. The expectation is the start page, not the list, so that probably does not matter. But I should confirm nothing in the held list depends on the other held runnables' order.

For the long press, I add a helper next to tap. It finds the row by its text and climbs up to the child of the RecyclerView. It dispatches ACTION_DOWN at (5, 5), idles the looper for three times ViewConfiguration.getLongPressTimeout(), then dispatches ACTION_UP and idles again. In job21, before the normal tap, I long-press "Олимпиада всероссийского уровня" and assert that ProfileActivity.manager has a back stack count of 0. Android's own touch handling can still end a hold as a click on release unless the long press is consumed. So I need to check how the row's listeners treat it, and not assume the assertion holds for free.

The rotation test pins that a late answer after recreation neither crashes the app nor stops the new activity from reaching its start page. The long-press check pins that only a tap opens an item. Because it runs before the existing tap, it also shows that the row still opens normally afterwards.